A new rider can't start a ride on a brand whose terms they haven't accepted yet. The rental confirmation never asks for the brand's terms and never accepts them with the backend. The confirmation should show the terms when needed, and Start ride should accept them before renting.

Today the app graph in AppComponent builds a RentalRepository over RentalApi, and the rental confirmation's view model calls that repository directly to rent. Nothing in the graph can list a domain's agreements or accept one on the backend, so the terms step the backend expects is skipped. I am adding two lazy singletons next to rentalRepository. The first is an agreementRepository, built from the login repository, an ApiClientWrapper over the shared httpClient and apiKey, and the map repository, which it probably uses to resolve the brand. The second is a rentVehicleAction that bundles the rental, agreement and booking repositories, the settings store and CoroutineScopeHolder. The confirmation factory's case 10 then gets the use case instead of the raw repository.

Keeping acceptance-then-rent in one use case matters. The order holds there, and the view model does not need two repositories. Both singletons are lazy, so nothing is built until a confirmation is opened. A brand without terms should ask for none. A test should register a new rider, confirm a vehicle, and tick the terms checkbox. It should then check that the user's accepted domain terms contain the domain and that the vehicle shows up among the running rentals.